The login token lists are built with bare numbers for the token key type: 9 for the inner session, 100 for the WeChat access token, 101 for the WeChat auth code, plus similar literals in the QQ and route-config paths. These magic numbers are hard to read and easy to get wrong. Each token kind should be identified by the named values the route layer already defines, so the meaning is clear and stays consistent across modules.

WxLoginModel builds CurLoginToken entries and sets TokenKeyType directly to 9 for the inner vuid/vsession token, 100 for the WeChat access token, and 101 for the token carrying the WeChat code. Nothing but habit ties those numbers to their meaning. If a value drifts from the protocol, the server simply won't recognise the token, and nobody reading the code can tell. The route package's ProtocolPackage already names these kinds. I'll swap in TokenKeyType_Circle, TokenKeyType_WX and TokenKeyType_WX_CODE and import com.tencent.qqlive.route.ProtocolPackage. Assigned values, token order, app IDs and the bMainLogin flags all stay as they are. I'm not adding a local constants class, because that would create a second source of truth next to the protocol's own definitions.

The same literals show up elsewhere, so I'll make the same switch there too. QqLoginModel uses 9, 1, 7 and 10, which become Circle, SKEY, LSKEY and QQ. RouteConfigurator uses 100, 9, 1 and 7. WXFastLoginManager compares baseResp.getType() against 1, which should become ConstantsAPI.COMMAND_SENDAUTH. The main risk is a constant whose value differs from the literal it replaces, so I still need to check each ProtocolPackage value against its old number: Circle=9, WX=100, WX_CODE=101. A test should build the token list for a WeChat account, both with a code and with an inner session, and assert the exact TokenKeyType values are unchanged.